The reader's progress manager is a nested class named `e`, and its methods are `e()`, `f()`, `a(...)` and `b(...)`. Code and tests that turn pages or read the position are hard to read and easy to get wrong. The manager and its methods should have descriptive names, with behaviour unchanged.

`ReaderView` holds a nested static class `e` that owns a `ChapterCache`, a `ReadPosition` and a `ReaderWatcher`. `e()` returns the cache and `f()` the position. `a(watcher)` sets the watcher. `b(chapter, page)` either stores the target as pending, when no view is attached yet, or navigates to it. Callers such as `ReadActivity` and the reader tests write `readerManager.f().getChapterIndex()` or `b(1, 0)`, which says nothing about intent. I am renaming the class to `ReaderManager` and the methods to `getCache`, `getReadPosition`, `setWatcher` and `goTo`. The bodies stay untouched, so the pending-target handling in `setReaderManager` keeps working as it does.

This is a rename across every caller. The field and accessor types in `ReaderView`, the field and local in `ReadActivity`, and every test that reads the position or jumps chapters all need updating, including `ReaderExtrasTest`'s next-chapter check. The tests keep their assertions and only switch names, so passing them pins that behaviour is unchanged. Other uses of `ReaderView.e` elsewhere in the project still need a look.